When a simple one-button or two-button popup is given both a main message and a sub-message, the sub-message overwrites the main text, so the user sees only the second line and loses the headline (for example, the network-error title). Both messages should appear, the main one in the first text field and the sub-message below it, for both dialog variants.

In onAttachedToWindow, SimpleOneBtnDialog and SimpleTwoBtnDialog set mMainTextView from the main message id. Then, when mSubMsg is non-zero, they call setText on mMainTextView again. The sub-message therefore replaces the main text, and the second text view never gets filled. The fix is to send mSubMsg to mSubTextView. In AlertOneBtnDialog, mSubTextView is private while mMainTextView is protected, so the subclass can't reach it. I'll make it protected to match the main view and let the subclass write to it directly. I could add a setter, but mMainTextView is already used this way, so a protected field keeps things consistent. The two-button base class probably needs the same access for its sub view, and I still need to check that. The zero check on mSubMsg stays, so a dialog with no sub-message leaves the second view alone.

The test should build a real Activity, create both dialog types, and call setAlertMsgId with txt_network_error and txt_diagnosis_try. After showing them, it needs to let the windows attach, because the text is only set in onAttachedToWindow. Then it checks that text1 holds the main string and text2 holds the sub string in each dialog. That fails today, because the main view holds the sub string and text2 is empty.